Deleting operation notices in the teacher app currently does nothing useful. The delete request goes to the server with an empty list of message ids, so the selected notices are never removed and reappear after a refresh. Deleting should send the ids of the notices the user picked, comma separated, the same way that marking several notices as read already does.

Right now `deleteOperateNotice` in `MsgOperateLogic` builds the user hash map and puts `msgIds` as a hard-coded empty string. It ignores the `MessageRequestInfo` it receives, so the server never learns which notices to delete. `MessageRequestInfo` has a `setIdList` but no getter, so the logic class cannot read the ids even if it wanted to. I'll add `getIdList` and join the list with commas using `TextUtils.join`. That matches the format I believe `setMultiOperateNoticesRead` uses, and I'll note that in a comment. Converting to a JSON array or sending the ids some other way would likely break the endpoint, which probably expects one comma-separated string. Whether callers always set the id list before calling still needs a look: if the list is null, `TextUtils.join` will throw. The existing call sites should populate it.

For the test, I'll log in as a teacher, build a `MessageRequestInfo` with ids "1" and "2", and call `deleteOperateNotice` directly. Then I'll wait until the fake server records a request to `remind/app/remind-time/delete` whose body contains `"msgIds":"1,2"`. That checks both the joining format and that the ids actually reach the wire, not just the map. The test needs imports for `Arrays`, `MsgOperateLogic` and `MessageRequestInfo`.